Our Helper class uses many null checks of the form `if((TextView)view.findViewById(id) != null)`, where the lookup result is cast before it is compared with null. The cast does nothing for a null comparison. It adds noise and draws redundant-cast warnings from the IDE and lint. This applies to the text-reading, visibility-setting and validation-focus helpers, for both view and activity lookups. Please clean these checks so they test the lookup result directly. Every helper must behave exactly as it does today, including returning an empty string when a view is missing.

Several Helper methods follow the same pattern. They call `findViewById` on a `view` or an `activity` and guard the call with a null test. If the test passes, they call `findViewById` again and cast the second result to the concrete widget type: `TextView`, `EditText`, `Spinner`, `ImageView`, `Button` or `LinearLayout`. They then read text, read the selected item, set visibility, or request focus. The guard itself also casts, as in `(TextView)view.findViewById(ResourceID)!=null`, before comparing with null.

That cast in the guard has no use. Casting null to any reference type yields null, so the comparison result never depends on it. If the lookup returns a non-null view of some other type, the guard's cast can throw `ClassCastException`. But the body casts the same lookup result to the same type straight after, so it would throw there anyway. Either way the observable behaviour is the same. The only effect of the cast is noise and a redundant-cast warning at every site. Removing it from each guard is therefore a pure cleanup.

The code suggests two other options. I could look the view up once, store it in a typed local, and test and use that local. That would also stop calling `findViewById` twice. I could also fold the repeated case bodies together, because the `TextView` case and the `default` case are already identical in several switches. Both are reasonable. However, each one reshapes every method and makes the review larger than what was asked. I keep this strictly to the guard expressions. The second lookup and the typed cast in each body stay untouched. The switches on `Control` keep all their cases, and the validation branches still call `dialog.ExitAppDialog` and set `retVal = false` before the focus attempt.

I check the edge cases. When a view is missing, `findViewById` returns null, the guard fails, and `Result` stays at its prior value. In the view-based getter, the comment says that value stays the empty string, so an absent view still yields "". When the view exists but has the wrong type, the body cast throws just as before, since the guard now does no cast of its own. For `Spinner`, the body still runs `String.valueOf` on `getSelectedItem()`, so a null selection still turns into the text "null". That is unchanged behaviour, not something I am adding. In the validation helpers, the guard only protects `requestFocus()`, so a missing view still means no focus call while the dialog still shows.

I need to cover every site that uses this pattern. They are the view-based text getter (TextView, EditText, Spinner, default), the activity-based getter (TextView, EditText, default), the visibility setter (ImageView, Button, LinearLayout, default), and the three validation helpers for blank input, email and mobile number, each with a TextView case and a default case. Nothing else in the project should need to change, because no signatures or return values move. I would still search the rest of the codebase for the same casted-null-check idiom, in case a sweep there makes sense later.

Tests should pin down the unchanged behaviour. Each getter should return the widget's text, or the spinner's selected item as a string, when the id resolves. It should return the empty string when the id does not resolve. The visibility setter should change visibility on an existing view and do nothing without error for a missing id. Each validator should return false, show its message, and not fail when the target view is missing.